The main frame's menu bar has menus for opening new tabs and for settings, but it has no way to open the settings, periods or templates of the chart, DOM or TPO tab you are working in. Users want a "Chart" menu, placed between the new-tab menu and the settings menu, with "Settings...", "Periods..." and "Templates..." items that act on the selected tab. When no chart tab is selected, or its page has not loaded yet, the items should do nothing rather than fail or open an empty dialog.

TabMenus currently builds the new-tab menu and the settings menu. The settings menu adds items through the private helper add(menu, text, action), for example "DOM Keymap..." and "Sessions...". Each of those items opens a dialog that stands alone, so it needs nothing from the current tab. The chart-specific dialogs do: SettingsDialog, ChartController and AppFlags all need the tab's ChartContext or the tab itself. So I first need a reliable way to find "the current chart". PanelRegistry.all() returns AuthListener instances. I can pick the BrowserTab that reports isSelected() and whose getChartContext() is non-null. A null context most likely means the page has not loaded yet, and in that case doing nothing matches what users asked for.

I'll put that lookup in one private helper that takes a BiConsumer of tab and context. It returns after the first match, so only one dialog opens even if the registry somehow holds more than one selected tab. The other option is to give every menu item its own loop, which would copy the same filter three times. Putting it next to the existing add helper keeps the menu definitions short.

For Settings, I construct SettingsDialog with the main frame from Startup.mainFrameRef, the "EXO-SettingsModal" id and an 800 by 560 size. The setting groups are edited on the tab's own page. So showNode gets the tab's browser node and content panel, and a callback that calls "showSettingsGroup" on the browser panel when a group is chosen, plus context::reloadTool. Then I pass it context.getSettings(), preselect "mainSettingsModal:gr1" and show it. Periods opens a ChartController for the context. Templates opens AppFlags in ViewMode.CHART. I still need to check that opening AppFlags in CHART mode is correct for DOM and TPO tabs as well.

Outside this class, ChartResource has to add chartMenu() to its ThemedMenuBar between newTabMenu() and settingsMenu(). A test should cover three things. First, with no selected BrowserTab, each item is a no-op. Second, a selected tab with a null chart context is skipped. Third, when a loaded tab is selected, the action gets that tab and its context, and no other.